The room navigation service serializes the current user session snapshot by calling a utility class whose name, k_2, is unclear. That name hides what the call does. The call should use the library's real JSON utility, so readers can see the snapshot is serialized to JSON and the intent is plain.

In JGRoomModuleService, the room-entry builder puts a USER_SESSION extra. It fills that extra from k_2.f(...), applied to the snapshot of the UserSessionImpl cast from IJMUserService's session. Other files in this set rename the same kind of calls: k_2.c becomes GsonUtils.fromJson, a.a() becomes ActivityUtils.getTopActivity(), and fq.l_2 becomes EventBus's Subscribe. So k_2.f here is probably the toJson counterpart. I will swap the import for GsonUtils and call GsonUtils.toJson on the same snapshot. I will leave the builder chain and its other keys alone.

The main risk is behavioural drift. I still need to confirm that k_2.f had the same Gson configuration as GsonUtils.toJson, such as null handling and naming policy. Whatever reads USER_SESSION on the other side parses this string, so it must not change. A test should serialize a known snapshot and check it round-trips through GsonUtils.fromJson into an equal session.